Module ids are currently worked out from how many modules are registered. If the registry ever shrinks, a new module can receive an id that another module already had, and ids can collide. Each newly created module should get an id that has never been handed out before.

When a lookup by name misses, the lookup-or-create method builds a new VAR_module with id 1+1+moLi.size(), so the first module gets 2. That id is unique only while moLi never shrinks. If anything removes entries from moLi, the size falls back and the next module repeats an id already given out. Anything that still holds the old id, such as caches, references, or the module itself, would then be mixed up with the new one. I have not checked whether removal happens anywhere today, but the scheme depends on it never happening.

My plan is to keep a static counter, moId, that starts at 1 and is pre-incremented when a module is created. The first id stays 2 and the counter only ever goes up. Ids then stop depending on how big the list is. Icons and the moEmp sentinel are left alone. The increment is not synchronized, same as the insert next to it, so thread safety is no worse than it is now. A test should create modules, remove one if the list allows it, create another, and check that the new id is larger than every id handed out before.